The banner tip is fragile. If the logo lookup returns no body or an empty data list, the success handler fails outright. The logo placeholder is given a view id rather than an image. Calling show again while the banner is already visible starts another round of scene polling. Pending callbacks and timers keep running after the banner is dismissed or its owner is destroyed. The banner should cope with empty answers, keep its current logo while loading, and leave nothing running once it is gone.

In setLogo, onSuccess goes straight to response.body().getData().get(0).getLogo(). A missing body or null data throws a null pointer exception, and an empty list throws an index error. If no entry exists, I want to return early and keep whatever logo is already there. The Glide call passes R.id.img_bannertip_logo to placeholder. That is a view id, not a drawable resource, so it is simply wrong. I use the ImageView's current drawable instead, so the old logo stays visible while the new one loads. If that drawable is null, there is just no placeholder, which is harmless. Glide is still tied to the application context, so a load can finish after the view is detached. I am not changing that here.

Dismissal is guarded by isShowing, so the view is removed only once. But mHandler can still hold a posted timeout or other messages that run later. Clearing it with removeCallbacksAndMessages(null) inside the isShowing branch fixes that. TipShowBo.onDestory is empty today, so I cancel its timer when one exists and clear its handler. The show comment says the base class starts polling on every call. That has to change in ViewTip so polling starts only on the first show, and I still need to check how ViewTip tracks that. Tests should cover three things: a null or empty logo response leaves the logo unchanged with no exception, repeated show calls start polling once, and no handler callbacks fire after dismiss or onDestory.